In the merchant list fragment, loading a later page of results (not the first load) is supposed to close the progress dialog and, half a second later, scroll the list so the filter/tab bar sits at the top. Today this runs on a background thread. Touching the dialog and the list view off the main thread can crash the app or fail silently, so the dialog may stay up and the list may not scroll. Both paging code paths that do this need to close the dialog and scroll on the UI thread, keeping the same 500 ms delay.

In both response handlers, when `isFrist` is false, the code starts a new `Thread` that sleeps 500 ms and then calls `ProgressDialogUtil.DisMisMessage()` and `smoothListView.smoothScrollToPositionFromTop(...)`. The offset is `dip2px(titleViewHeight) - dip2px(50)`. Dismissing a dialog and scrolling a ListView are view operations, and Android expects them on the main thread. Calling them from a worker thread can throw a CalledFromWrongThreadException, or the dialog close and the scroll may simply not take effect. The `InterruptedException` catch only prints a stack trace, so a failure there is easy to miss.

The simplest fix is to let the list view schedule the work itself with `smoothListView.postDelayed(runnable, 500)`. That keeps the 500 ms wait, runs the body on the UI thread, and removes the sleep and the try/catch. I could instead keep the thread and wrap the body in `getActivity().runOnUiThread`, but that still spends a thread on sleeping and adds another layer of nesting. A separate Handler field would also work, but posting on the view that is being scrolled is the most direct choice. The `else` branch, which dismisses the dialog straight away on the first load, stays as it is.

One edge case: if the fragment detaches within those 500 ms, `getActivity()` can return null and `dip2px` would fail. The old code had the same risk, and a check on `isAdded()` may be worth a look. Both call sites need the same change. A test should confirm that on a second-page load the dialog closes and the list scrolls to `filterViewPosition` after the delay, with no wrong-thread exception, and that a first load still closes the dialog straight away.